On the personalized recommendation screen, tapping the switch flips the local setting and icon at once, then reports the new state to the server. If that request fails, the app keeps showing the new state even though the server never recorded it. A failed report should put the switch back so the screen matches the server.

Right now the click handler flips AppConfig.recoSwitch and swaps checkbox_icon's background before posting the status to modify_reco_switch. Both onSuccess and onError are empty, so a network or server failure leaves the local flag and icon at the new value. The UI and the server then disagree. I want to keep the optimistic update, since it makes the tap feel instant, and undo it only in onError.

The callback runs later, so by then recoSwitch may already have changed. I'll capture the sent value in a final local, status, before posting. In onError I revert only if recoSwitch still equals status. That way a second tap made while the first request was pending isn't undone by a stale failure. The revert sets the flag to 1 - status. This assumes the flag is always 0 or 1, which the existing toggle appears to keep. It also puts back the drawable matching that restored value. A test should check three cases: a failure restores the flag and icon, a failure after a second tap leaves both alone, and success changes nothing.